The chat image gallery screen registers a Firebase listener on the chat room's comments and never detaches it. After the user leaves the screen, every new or edited comment in that room still triggers the callback. That callback touches the finished activity's views, wastes work and network traffic, and keeps the activity from being garbage collected. The listener should stop when the screen is destroyed, so closed gallery screens no longer react to chat updates.

Right now the inner class's constructor builds the path from the Firebase root through CardInfoRepository.FIREBASE_CHAT_ROOT_KEY, then the chatRoomUid, then "comments". It calls addValueEventListener with an anonymous ValueEventListener and throws both the reference and the listener away. The code's own comment notes that every change re-runs onDataChange for as long as the listener stays attached, and nothing ever detaches it. The anonymous listener holds the inner class, and the inner class holds the activity so it can reach the binding. So a closed Chat_Image_View stays reachable and keeps updating views that are no longer on screen.

I'll keep the DatabaseReference and the ValueEventListener as activity fields. addValueEventListener returns the listener it was given, so I can assign it in the same statement. Then onDestroy calls removeEventListener before super.onDestroy(). I null-check both fields because onDestroy can run before the inner class is ever constructed, for example if onCreate exits early.

I could pair attachment with onStart/onStop instead. The registration lives in a constructor called from onCreate, though, so moving it would change when the grid refreshes. Matching onCreate with onDestroy keeps the current behaviour while the screen is alive.

A test should open the screen, finish it, write a new comment to that room, and check that onDataChange does not fire again. It should also destroy the activity before any listener is registered and check that nothing crashes.